In the credit account list adapter, the names are confusing. The loading dialog field is called `dialog`, but it sits next to other dialog code. That forces awkward `CreditAccountAdapter.this.dialog` qualification. The handler's message parameter is also named `str`, which suggests it is a string. Readers misread this code easily. The names should say what the objects are, and behaviour must not change.

The adapter keeps a `LoadingDialog` in a field named `dialog`. Inside the click handling, the code gets it from `LoadingDialog.getInstance()` and shows it with the "please wait" title. It has to write `CreditAccountAdapter.this.dialog` there. That is probably because a local or parameter named `dialog` (likely the alert dialog being clicked) shadows the field in that inner scope. The `Handler` then dismisses the loader in case 0 of `handleMessage`. That method's parameter is named `str` even though it is a `Message`, which makes `str.what` read oddly. I'm renaming the field to `loader` and the parameter to `msg`. With a name that cannot collide, the outer-class qualification is unnecessary and the assignment becomes a plain `loader = ...`. Adding more `this`-qualification everywhere would fix nothing about readability.

This is a pure rename. The same instance is still created, shown with the same arguments, and dismissed in the same handler branch. I still need to search the rest of the class for any other use of the old field name, since each one must follow the rename or it will no longer compile. No behavioural test is needed beyond confirming the build and that the loader still appears and disappears around the request.